The remote capture NACK buffer misbehaves in three ways. Writing a late packet after a newer one makes the newer one unreadable, as though it had never arrived. A missing packet is NACKed again on every read instead of once per retransmission timeout. The buffer's length is never recorded when it is constructed. Loss recovery should ask once per timeout and never hide packets it already holds.

On a successful write, `_highestPacketIndex` is simply set to the index just stored. The slot check lets a late packet into an empty slot, or into one whose buffered timestamp is not newer. Either way a late packet can pull the high-water mark backwards. `read` treats anything above that mark as not yet received, so a packet already buffered becomes invisible. I'll take the maximum of the old mark and the new index instead, which keeps the mark monotonic without changing the slot rule. The NACK path checks `_recentNackedPacketIndexes` to avoid asking again too soon, but nothing ever records a NACK there. I'll store the packet index key with `nowMillis` at the moment the NACK packet is built, so the existing timeout check has data to act on. The constructor also never calls `setLength(size)`; I'll add that beside `setName`, since whatever reads the length probably expects the buffer size.

The test should write 104 and then a late 103, and check that reading 104 still returns it. It should also check that reading 102 again within the timeout leaves the NACK output null.